In the profile editing screen, the code that loads the user's profile image builds its URL through a throwaway string and a misspelled variable (`ulrn`). The same pattern appears in two places in this file, and a sibling screen has a similar misspelling (`ulr`). Tidy these so the image-loading code reads clearly, with no change in behaviour.

In `EditProfileActivity`, two blocks load the profile image the same way. The first sits behind the null check on `normalUser.getImageUrl()`, and the second is in the chat notification handler path. Each block copies the URL into `url1`, wraps it in a `URL` named `ulrn`, opens an `HttpURLConnection`, reads the stream and decodes a `Bitmap`. The intermediate string adds nothing, and `ulrn` reads like a typo. `ShareDetailsActivity` has the same kind of misspelling, `ulr`, so I'm fixing it there too for consistency.

I'll build the `URL` straight from `normalUser.getImageUrl()` and call the variable `url`. Pulling the two blocks into a shared helper is tempting because they are nearly identical. I'm keeping this a rename-only cleanup so the behaviour, including the existing try blocks and the odd `equalsIgnoreCase(null)` check, stays exactly as it is. Nothing observable should change, so there's no new behaviour for a test to pin down. I only need to confirm the file compiles.